EditorsTest's setup spins in a loop, idling in steps until FastClickUtil stops reporting a fast click. This wastes real wall-clock time and depends on timing. The setup also duplicates the reset logic other test classes use. Every test class should start from the same clean app state quickly and deterministically.

Right now EditorsTest.setUp loops on FastClickUtil.isFastClick(), calling idle(500) each time it returns true, and then calls Utils.init on the Robolectric application. The loop only exists because an earlier test's accepted tap leaves FastClickUtil's static state set. Waiting it out costs time and still hinges on timing. ShootActivityTest already has a better reset in its static fresh(). That method reinitialises Utils and uses ReflectionHelpers to set the static field sHasClicked to false, which clears the leftover tap at once. ClassifyListActivityTest borrows it through ShootActivityTest.fresh().

I'm moving that reset into TestSupport as freshApp(), since TestSupport already holds shared waiting helpers. EditorsTest, ShootActivityTest and ClassifyListActivityTest can then all call the same method instead of reaching into another test class. ShootActivityTest's fresh() and its ReflectionHelpers import go away. EditorsTest drops its Utils and FastClickUtil imports.

Setting the field by reflection ties the tests to the private name sHasClicked. If that field is renamed, setup fails loudly, which I prefer to a silent wait. A test should confirm that a click made right after setUp is accepted, not swallowed as a fast click.